TaskDispatcher calls a few helpers through names that explain nothing: U6.MathKt and U5.CloseableKt, a focus type j0.o_2 with a method b(), and F6.m_2.first. Anyone reading the bitmap and GIF decoding paths, the focus-request branch or the settings-state branch has to trace each call to learn what it does. These calls should read as the well-known Kotlin and Compose APIs they stand for, in step with the other classes that handle the same focus objects. Behaviour must stay exactly the same: scaling values, how sources are closed, how focus failures are handled, and initial setting values.

Several branches of this dispatcher do ordinary library work behind opaque names. When a bitmap is decoded scaled, it sets inDensity or inTargetDensity to Integer.MAX_VALUE divided or multiplied by pxValue, rounded by U6.MathKt.roundToInt. The bitmap and GIF paths close their sources in a finally block through U5.CloseableKt.closeFinally(source, th). Case 25 casts target to j0.o_2 and calls b() inside a try whose catch wraps the throwable with ResultKt.createFailure, so a failing request never propagates. Case 27 builds mutable state from the name of the SettingOption held in the first Pair of a list, fetched with F6.m_2.first. The code behaves correctly; the problem is that none of it can be read at a glance.

My fix is to call the real entry points directly: kotlin.math's roundToInt, kotlin.io's closeFinally, CollectionsKt.first, and androidx.compose.ui.focus.FocusRequester with requestFocus(). I could keep the short names and add comments, or put local wrappers around them, but either way adds a layer the reader still has to look through. Direct calls say what happens. I keep the arguments, the rounding expressions, the try/finally layout and the structuralEqualityPolicy argument as they are, so the only change is in naming. The Pair field access .m in case 27 remains; renaming it is outside this step.

The focus type has to agree across files. PlayerKeyHandler stores the same kind of requester objects, and its requestFocus calls sit inside matching try/catch blocks. Composable code elsewhere uses the same layout and composer calls. Whatever creates the value placed in this dispatcher's target for case 25 probably needs the matching type too, and I still need to check that site, or the cast fails at runtime. The comment in case 25 still points at E6.a_2.b as the failure sink, and I should check that it stays accurate.

A test should pin down that the density values come out the same on both sides of the pxValue > 1.0 branch, including the exact value 1.0, which takes the else path. It should check that a requester whose request throws still leaves case 25 returning normally, and that a source that throws during decoding is still closed with that throwable attached. Case 27 should still produce state holding the name of the first option. How an empty list behaves there depends on the first helper, probably an exception, and the test should record what it observes rather than assume it.